The test helper rideAndOpenMap in BikeLockTest takes latitude and longitude parameters with default values, but every caller leaves them at the defaults. The unused options make the helper look more flexible than it is. The helper should simply place the rider at its one fixed spot near station 2, so the test setup is plainer to read.

Today rideAndOpenMap signs a rider in, adds a paid subscription, lets them take a bike at station 2, grants the location permissions, enables location, and sets the fused device location from its latitude and longitude parameters. Those default to 49.6113 and 6.1296. Since no caller passes other coordinates, the parameters carry no meaning, and a reader could wrongly expect tests that ride from somewhere else. I should still search the class for callers that pass coordinates. If one exists, dropping the parameters breaks the build, which at least makes the problem visible.

I'll drop the parameters and write the same two numbers straight into the setDeviceLocation call. That way the device lands exactly where it did before and every test behaves the same. Pulling the coordinates into a named constant is another option, but with only one use it adds a name without adding clarity. Nothing else in the helper changes, and no new test is needed. The existing tests that use the helper should pass unchanged, which confirms the refactor.